In OrderCheckService, order statuses and service types appear as bare numbers: -1 and 6 in the "existing order" lookup, and 3 for the GNYFY lock check. A reader cannot tell what these values mean, and they can drift out of sync with the enums that define them elsewhere. The checks should refer to named order statuses and service types, and their behaviour must stay exactly the same.

Today the immediate-consultation lookup builds a query on the patient and service type, then excludes orders whose status is -1 or 6. It takes the newest one by x_create_time with "limit 1". After inserting a new order, the service calls gnHisManagerService.gnLockOrder only when the app code is "GNYFY" and the service type equals 3. On failure it deletes the order. The numbers carry meaning nobody can see at the call site. I read -1 and 6 as the cancelled and expired states, and 3 as the NOS service type. So I plan to use OrderStatusEnum.CANCEL, OrderStatusEnum.EXPIRED and ServiceTypeEnum.NOS, which is the same move being made in OrderServiceImpl, rather than adding private constants to this class.

The one real risk is a value mismatch. I need to confirm that CANCEL.getValue() is -1, EXPIRED.getValue() is 6 and NOS.getValue() is 3. I also need to check that getValue() returns an Integer. Objects.equals against getServType() would quietly turn false if the types differed, for example Integer against Long, or against a String. A test should pin down that cancelled and expired orders are still skipped by the lookup, and that the GNYFY lock still fires for NOS orders and no others.